Several list adapters that build nested RecyclerViews use leftover or misleading local names: `videoTipRv` for a designer tag row, `lym`, `layoutManager2`, a grid manager called `linearLayoutManager`, `pestList`. Rename them so each says what it holds and the code is easier to maintain, with no change in behaviour.

In MsgDesignerAdapter, `initTipAdapter` takes a RecyclerView named `videoTipRv`, but it shows designer tags, not video tips. It builds a `TipAdapter` from a copy of `tags` and a horizontal LinearLayoutManager named `lym` whose `canScrollHorizontally` returns false. I'll rename the parameter to `tagRv` and the manager to `layoutManager`. That matches `tagRv` in ShopsMySendDesignerListAdapter, `layoutManager` in the SearchAllAdapter helpers, and `gridLayoutManager` for the two-column grid in ShopsHomeTitleAdapter. In FriendCircleAdapter, `pestList` becomes `inlineComments` and the RecyclerView `view` becomes `commentRecyclerView`, and the comment about positions lining up gets the new name too.

This is renaming only. Copying `tags`, the orientation and the scroll override stay as they are, so there is no new behaviour to test. All I need to confirm is that each file compiles and every use of a renamed local or parameter is updated. In FriendCircleAdapter I also need to keep the anonymous listener's own `view` parameter separate from the renamed RecyclerView.